The table classes still cast values taken out of the alias-to-tie map, and out of similar maps and lists elsewhere, even though those collections already say what they hold. The casts clutter the code and bring compiler noise. They should go, with lookups behaving exactly as before.

In getFieldInfo, when a field name has the tbl.field form, the alias before the dot is upper-cased and looked up in tieMap. GetTie does a similar lookup after checking containsKey. Both results are cast to Tie. If tieMap is declared with Tie as its value type, which the other changes in this cleanup suggest, the cast does nothing. I still need to confirm that declaration before dropping the casts, because the compiler will reject the code if the map is raw. The cast of tie.getTbl() to DpMTable in GetTie is a different matter. It depends on what getTbl returns, so I leave it alone.

Nothing else changes. A null lookup still makes getFieldInfo return null, and refreshTie is still called before the table is returned. The same cleanup goes into DpXMLTable's fieldInfos, the brkpointsMap in DpSourceInfo and DpSTRUHolder's views. A compile check matters most here, plus one test that resolves an alias.field name and an unknown alias.